The pause overlay wraps the world index in redundant (int) casts when it opens level select or the store. Other block classes carry similar leftover casts to TiledTextureRegion, TMXObjectProperty and String. I want this noise cleaned out so the code reads plainly, with no change in behaviour.

In PauseScene the world index for level select and for the StoreScene constructor is computed as (int) ((currentLevel - 1) / 20). currentLevel is probably an int, since the comment already relies on integer division truncating. If so, the expression is already an int and the cast does nothing. Dropping it leaves the same value: levels 1–20 give 0, 21–40 give 1, 41 gives 2, and a currentLevel of 0 still gives 0 because Java rounds toward zero. I keep the division inline rather than pulling it into a helper, since the goal is only to remove clutter.

The same cleanup applies in the bonus, hidden and destroyable block classes. There the TMXObjectProperty and String casts on getValue() and the TiledTextureRegion cast on coin_region look unnecessary given the declared types, and their unused imports should go too. Any test should pin down the world index at the level boundaries 1, 20, 21, 40 and 41, plus 0.